The static field that the coupon picker uses to hand the coupon-apply request body to the order submit screen is called `pendingOrderId`. It actually holds a JSON body of the form {"couponInfo":{"id":…}}, not an order ID. The name misleads anyone reading the coupon flow or the network retry path. Give it a name that says what it holds, with no change in behaviour.

When a coupon is picked, the adapter stores the coupon id in `AppConfig.phoneNumber`. It then builds the string {"couponInfo":{"id":N}} by concatenation and stores it in `ActivityOrderSubmit.pendingOrderId`. It also records `couponDiscount` and sends a PUT with `requestCode175`, passing that string as the body. The request manager's handler for `requestCode175` re-sends the same PUT and reads the same static. So the field is a request body, yet it sits right beside `tempOrderId`, which really is an order id. That makes it easy to confuse the two. I rename the field to `couponInfoJson`, which describes its content.

This is a pure rename. I'm not touching the `AppConfig.phoneNumber` reuse or the `Long.valueOf(tempOrderId)` assumption, so the NumberFormatException behaviour noted in the comment stays as it is. The things that have to change together are the declaration in `ActivityOrderSubmit`, the write and read in this adapter, and the read in the `requestCode175` branch of `NetworkRequestManager`. I'll search the whole project for any other use of the old name. While I'm in `ActivityOrderSubmit` I'll also give vague locals clearer names, and rename `resigneeText` to `recipientText` in `DataAdapter`. No behaviour changes there either. A test would check that picking a coupon still sends the PUT with the exact {"couponInfo":{"id":N}} body, and that the handler for `requestCode175` sends the same body.